In the app-launch banner logic in ActivityMain, the local flag that tracks whether the maintenance dialog is hidden has the opaque name `cond1`. It should get a name that says what it means, so the banner's display conditions are readable. Behaviour must stay exactly the same.

Right now the banner check starts `cond1` as false. It sets it to `it == false` only when `isMaintenanceDialogShow?.value` is non-null. So a null or true value leaves it false and blocks the banner. The name says nothing about that meaning, and the comment above the block has to say "cond1" to explain it. I'm renaming it to `maintenanceDialogHidden`. That matches what it holds: true only when the maintenance dialog value is exactly false. I'm also updating the comment line that mentions it.

I'm not folding the flag into a single expression like `isMaintenanceDialogShow?.value == false`. That would probably be equivalent, but this is meant to be a pure rename. The odd `.let` on the nullable header data stays too, because the comment explains that the block must run when the data is null. Nothing outside this local scope refers to the variable, so no other change is needed here. A test would check that the banner still shows only when the maintenance value is exactly false, including that a null value still blocks it.